When the settings screen opens the QR scanner and the scanned code comes back empty, the app should refuse it with the "select correct QR code" message and reopen the scanner exactly once. Today nothing pins this down, and a double reopen would stack two scanners on the user. A regression test is wanted that covers this flow through the settings lifecycle.

The settings activity, UtilsSettingActivity, starts QRCodeScannerActivity. When a scan result comes back, it probably checks the content and, if the content is empty, shows a toast with SELECT_CORRECT_QR_CODE and starts the scanner again. The risk is that this reopen fires from more than one place, for example once on the activity result and again in onResume or onRestart. That would push two scanners. The existing tests in this class drive activities through StandIn and splash(), but none of them follows settings through pause, stop and restart while a result is pending. That is exactly where a duplicate start would hide.

So I build settings with an ActivityController rather than a bare setup call. That lets me pause and stop it before the scanner calls handleResult with an empty Result. Then I restart it, return the scanner's result through StandIn.returnResult, and resume it, in the same order Android uses. After idling the main looper, the test checks the latest toast text. It also checks that the next started activity is the scanner, and that the one after it is null. That final null check is what pins "once, not twice."